KBaseFragment is changing from an untyped base class to one that takes its ViewModel type as a type parameter. Its layout, ViewModel-class and factory hooks also change from overridable properties to overridable functions. CreateRegistryFragment no longer compiles against it. It needs to declare its ViewModel type and supply these hooks in the new form, like every other subclass, so the app builds again.

CreateRegistryFragment extends plain KBaseFragment. It overrides `layoutId` and `viewModelClass` as properties and already overrides `getViewModelFactory()` as a function returning CreateVmHolder.createVmFactory. Since the base class now takes a ViewModel type parameter and exposes the layout and ViewModel class through `getLayoutId()` and `getViewModelClass()`, those property overrides no longer match anything. I'll extend `KBaseFragment<CreateGrViewModel>` and turn both into function overrides that keep returning R.layout.fragment_create_gr and CreateGrViewModel::class.java, so runtime behaviour stays the same.

The factory override and `createViewModel()` can stay as they are. The other subclasses, such as DepartmentFragment, EmiFragment2 and GiftCardFragment, are being converted the same way. I still need to check any remaining KBaseFragment subclasses elsewhere in the project. The check is mainly that the project compiles and the registry-creation screen still inflates its layout and gets a CreateGrViewModel from the expected factory.